The daily form screen no longer builds against its collaborators. It stores the loading sheet it opens while the place's symptoms load, but has nowhere to keep it, so the sheet cannot be dismissed later. The observer that reacts once the view model is ready is handed the status in the wrong shape. The title block in the toolbar is switched on through a view the app bar binding no longer names. The form should compile, show its loading sheet, and display the title and date in the app bar again.

The form screen assigns the result of AbstractBarcodeWriter.showLoadingDialog to loadingDialog, but the class has no such property. It then builds FormObserverLambda with the plain status int, and sets appbarBinding.titleLayout visible before filling titleText and subtitleText. I plan to declare loadingDialog as a nullable DialogFragment on the class, next to fromNotification. It should be a public var, not private, so the observer and other code can dismiss it and clear it once the symptoms arrive. EventsFragment has the same loading-sheet property, which keeps the two screens consistent. FormObserverLambda probably now takes a kotlin.jvm.internal.Ref.IntRef, so I wrap status in a fresh IntRef whose element is set to status. Whatever the lambda writes into that ref stays inside it and does not flow back to a local. For the app bar, I switch the visibility call to appbarBinding.contentView, which I expect is what the binding now exposes for the title area. That still needs a look in the appbar's binding.

Elsewhere, the FormObserverLambda constructor and the code that dismisses loadingDialog need to agree with these types. A test should pin down three things. Opening the form shows the loading sheet. The sheet goes away once the view model is ready, including when the screen is opened from notification 11232. The toolbar shows the title and date text.